During the turn-change animation the panel shrinks and grows back, but the shrink flattens out: two middle frames share the same smallest size (about 0.73 of full height), and it never reaches the intended one-third dip. The dip should bottom out at a single midpoint frame and end back at full size.

getGrowByChangeTurnMoveStep mirrors the step index around countStepForChangeTurn / 2. In the upper half it uses countStepForChangeTurn - i - 1, so with ten steps both step 4 and step 5 map to temp 4. The ratio is 1 - temp * 2 / countStepForChangeTurn / 3, which is 1 - temp/15 for ten steps. So the smallest size is about 0.73, it is held for two frames, and temp 5 (ratio about 0.67) is never used. The minus one only makes sense if the last step is countStepForChangeTurn - 1.

I want the mirror to be countStepForChangeTurn - i. Then step 5 alone gives temp 5, and steps 0 and 10 both give 1, so the curve is symmetric with one lowest frame. For this to end at full size, the animation has to run to step countStepForChangeTurn inclusive. If it stops one short, the last frame stays slightly shrunk. The loops that drive this, and their use of getStep (which then reaches 20), still need a look, and probably need the same change. A test should pin the ratio to 1 at steps 0 and countStepForChangeTurn, the single minimum at the midpoint, and equal sizes at i and countStepForChangeTurn - i.